Comments in the data-binding classes refer to methods by short unexplained letters such as t(), z(), C, B, H and x(). A reader cannot tell which lifecycle method is meant. The comments should name the real methods, so the dirty-flag logic can be followed and checked.

In SingleTextViewBinding, the Javadoc on the text field says "t()" reads it. The comment above the 0x3 mask check in the bind pass says that mask covers "z()"'s 0x2. Those letters mean nothing to someone reading the class. The method that reads the field and tests the mask is executeBindings(), and the one that sets 0x2 is invalidateAll(). I am writing those names into both comments. The facts stay the same: text reaches textView only when bit 0x1 or 0x2 is set, and the first pass after invalidateAll() writes the text even when it is null.

This is a comment-only edit. No flags, masks or calls change, so behaviour cannot change and no new test is needed. I could add a legend that maps the letters to methods, but that keeps the indirection, so naming the methods directly is clearer. Other binding classes use the same shorthand, including C for onFieldChange, B for mapBindings, H for setRootTag and x() for hasPendingBindings(). They need the same treatment, so the vocabulary stays consistent across the project.